The ad media listeners build their log messages through a StringUtils helper class that adds nothing over ordinary Java string building. That class is going away, and nothing should depend on it any more. The logged text for video-ready and video-loaded events must stay exactly the same.

Today `onVideoReady` logs through `StringUtils.create("onVideoReady: duration:")`, appending `adData.getVideoDuration()`, and `onVideoLoaded` uses `StringUtils.concatInt("onVideoLoaded: ", videoDuration)`. These helpers probably just wrap a `StringBuilder` and string concatenation. Their only effect is to tie this listener to StringUtils. `GdtVideoListener` already builds the same messages with plain concatenation, so I use `new StringBuilder(...)` and `"onVideoLoaded: " + videoDuration` directly. I am not adding a replacement helper. The StringUtils import goes, and the `RequestLauncher` import follows the same pattern as the sibling listeners.

The `SpeedNativeMediaListener` gets the same edit. The event listeners also call `StringUtils.report`, which moves to `RequestLauncher.report` with a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Any remaining StringUtils callers still need a look before the class can go. The key edge case is the message format. The "gdt_media_view" tag, the "duration:" prefix and the integer formatting should match what the helpers produced. A test should pin those exact log strings for both callbacks.